The bubble content classes in the brief and alerts screens spell out explicit types on locals that are obviously typed by their initializer, such as `val m: Message = Message(...)`. This clutters the code and breaks idiomatic Kotlin style. Drop these redundant annotations so the code reads cleanly, with no change in behaviour.

In `BriefGreetingBubble` the local `m` is declared as `Message` and built straight from a `Message(...)` constructor call, so the annotation only repeats what the right-hand side already says. The same pattern shows up in the demo and quiet bubbles and in `AlertsItemContent`. That last one also reads the list with `alerts.get(index)` where indexing with `alerts[index]` is the normal Kotlin form. Inference gives exactly the same type in every case, so dropping the annotation changes nothing in the compiled result or in the greeting text. I'm keeping the string concatenation, including its leading `""` and the doubled space before "Your holdings", exactly as it is, because this is a style cleanup and not a wording change.

No new tests are needed. The existing expectations should still hold: the greeting text and the remembered no-op callback keep their identity. A compile run plus whatever screenshot or text assertions already cover these bubbles should be enough. Other composables may have the same pattern and probably deserve the same pass.